The helper that opens the item image screen is spelled "gotoItemImageActivty" in QuickReturnsActivity. The same misspelling appears in QuickOrderActivity, ShoppingCartActivity and ProductSearchActivity. The name should read correctly and be consistent everywhere, so that searching for it works and the typo stops spreading to new code.

In QuickReturnsActivity, the private method that builds the image URL with S2kUtility.getImageURL and starts ItemImageActivity is named gotoItemImageActivty. It has one caller, the R.id.itemImage branch of the click switch. QuickOrderActivity, ShoppingCartActivity and ProductSearchActivity each have their own private copy with the same misspelled name and call it from their itemImage click branches. ProductSearchActivity's copy also takes a position.

I'll rename every copy to gotoItemImageActivity and update its caller in the same change. Because each method is private, the rename stays inside its own class, and the compiler will flag any call I miss. I could instead pull the four copies into one shared helper, but their signatures and bodies differ, so I'm keeping this a pure rename with no behavior change. A search for the old spelling should come back empty. Tapping an item image should still open ItemImageActivity on each of these screens.